The base dialog fragment still depends on our homegrown alert builder, its params class and a custom dialog-showing helper. Setting the neutral button means casting the builder's params and writing fields by hand, which throws ClassCastException if the params are ever another type. Dialog subclasses are tied to these private types too. The base class and its subclasses should build dialogs with the standard Material alert dialog builder and pass the dialog bundle through the normal AndroidX fragment-result mechanism. Lifecycle logging should keep working, using clearly named message types.

Right now createDialogBuilder resolves a theme attribute with resolveRefs true and takes value.data as the theme resource, or 0 when the value is null. It then constructs an AlertBuilder with that theme. Message and button text are applied only when they are non-null and not blank. The neutral button is the odd one out. Instead of a setter, the code casts builder.params to DialogParams and assigns neutralButtonText and neutralButtonListener directly. The comment admits any other params type throws ClassCastException. Separately, the method that builds dialogBundle through buildArguments(fragmentBundle, argument) hands it to DialogShower.show along with the fragment and dialogTag.

The cause of the fragility is that these are our own wrappers, and their internals leak into the base class. MaterialAlertDialogBuilder already provides setNeutralButton(text, listener). The fragment implements the click listener interface, so I can pass this, exactly as the positive button presumably does. That removes the cast and the ClassCastException path entirely. I'll keep the existing blank check in front of it. I'll also pass themeResId straight into the MaterialAlertDialogBuilder constructor. When it is 0, the builder probably falls back to the theme's default Material dialog style, which is worth checking visually. For the bundle, FragmentKt.setFragmentResult(dialogFragment, dialogTag, dialogBundle) uses the standard fragment-result API keyed by dialogTag. I'm choosing that over keeping DialogShower as a thin adapter, because the adapter would keep the custom layer alive for no gain.

Changing createDialogBuilder's return type ripples outward. It is public final, so every subclass that stores the result in a variable has to change its declared type. That includes the identifiable list dialog, the emoji picker and the duration picker, and probably others. Each of them only calls setView and create, or similar builder methods, which MaterialAlertDialogBuilder supports. The duration picker also has to call observe and getValue on its live data rather than the short unclear method names it uses now. Whatever listens for results must register with the fragment-result API under the same dialogTag key, and that still needs a look across the callers.

The lifecycle logging in onCreateDialog-adjacent code and in onCreate uses SavedStateMessage with ids 1 and 2. onAttach uses ContextMessage with the context and 0. I'll switch these to OnCreateLogMessage and OnAttachMessage with the same arguments. That keeps the existing ordering rule in the comment: start-up callbacks log after super, teardown callbacks log before. savedInstanceState can still be null, so the message types must tolerate that.

A test should pin down a few things. A non-blank neutral text produces a neutral button whose click reaches the fragment's handler. Blank or null neutral text produces no neutral button. The dialog is created with the resolved theme. Posting a result delivers dialogBundle to a listener registered for dialogTag, carrying the arguments from buildArguments. The subclasses should still inflate their custom views and produce a dialog from create().